Several game screens call helpers whose names say nothing: `y12.c`, `n_2.a` and `n_2.b`, `kh.b`, and the fragment-manager accessors `r()` and `fragmentManager()`. Readers have to open each one to learn whether it commits or applies a preference, builds a string, or returns the fragment manager. I want these calls to read for what they do, and dialogs to be shown through the standard support fragment manager. Behaviour must not change. The write semantics matter most: board resets must still land on disk before the counters are read, and first-run flags must still be stored asynchronously.

In the factorization screen, `resetBoard` walks every target cell from 11 to 615. For each one it clears the text view and then calls `y12.c(prefs, key, "")`. The method is marked `@SuppressLint("ApplySharedPref")`, and the comment near the counters says those are written with `commit()` so the zeros are on disk before `updateMoves` reads them. Before I name the helper I will open `y12.c` to confirm it also commits, because the name has to carry that synchronous write. Elsewhere in the file, `n_2.a` appends the level and "/8" into the progress label, and `n_2.b` stores "1" under "keyFactor2" through `apply()`. The settings and tutor dialogs are shown through `fragmentManager()` and `r()`, and why either exists is unclear.

The problem is readability, not behaviour. Every reader has to look up what these two-letter helpers do, and in this file the difference between commit and apply is load-bearing. I will rename the helpers after their effect: `CommitPrefs.commitString`, `OutlinedCalls.appendAndGet` and `OutlinedCalls.applyString`. In `FormulaActivity`, `kh.b` becomes `FormulaDropStore.commitAndCheckProgress`. I am keeping the helpers as methods rather than inlining `edit().putString(...).commit()` at each site. Inlining would roughly triple the length of `resetBoard`, which already has about ninety near-identical pairs, and would scatter the commit choice across every line. One named method keeps that choice in one place and visible.

For the fragment managers, I will call `getSupportFragmentManager()` directly and drop the opaque accessors. First I need to check that `r()` and `fragmentManager()` on `GameHost` really return the support fragment manager and not something else. If either one wraps extra logic, swapping it out would change behaviour, so that check comes first. The dialog tags "settingsFrag", "tutorFrag" and "introFrag" stay exactly as they are.

The rename reaches beyond this file. `SquareActivity`, `FormulaDialogClickListener`, `ResultDialogClickListener` and `IntroCountdownTimer` all import `n_2`. The two click listeners also call `activity.r()`, and `FormulaActivity` uses `kh`, `r()` and `supportFragmentManager()`. All of these need updating together or the build breaks. Once the last caller is gone, the old accessors on the host can probably be removed, but I will search the whole project for remaining references before doing that. The helper package path stays as it is so imports change only by class name.

There are a few things to watch. The cell-610 line in `resetBoard` has a comment stressing that the view and the key stay paired, so the mechanical rename must not shift any key off its view. The "keyFactor2", "keySquare2", "keyIntro" and "keyLearning" writes must keep using apply, not commit. The progress string must still be the integer followed by "/8" with no separator.

Tests should pin down the following:
- After `resetBoard`, every "keyTarget" entry reads back as an empty string immediately, without waiting for a background flush.
- The returning-user path leaves "keyFactor2" equal to "1".
- The progress label shows the current level followed by "/8".
- The settings and tutor dialogs can be found in the support fragment manager under their tags after being shown.

A small unit test on the helper class can check that `appendAndGet` joins its arguments exactly.